When a login finishes, a caller that asks to log in again from inside its success or error callback is never served. Its request is either dropped when the waiting list is emptied, or it breaks the loop that is delivering results. A follow-up login requested during delivery should start its own login and get its own result. Both success and error delivery should behave this way.

Today, when the login finishes, both the success and error handlers walk `pendingCallbacks` directly, calling `onResult` or `onError` on each non-null entry. Only after the loop do they call `pendingCallbacks.clear()`, all while still holding the lock. If a callback calls back into `enqueueLogin` on the same thread, it probably re-enters the lock and adds itself to the list being iterated. That can throw a `ConcurrentModificationException`. Or, since the list is still non-empty, `enqueueLogin` probably treats a login as already running and just waits. The clear afterwards then discards that entry, so nobody ever calls it back. The existing comment claims late callers are not left behind, but the order of operations does the opposite.

I'll copy `pendingCallbacks` into a local `ArrayList`, clear the shared list, and then deliver from the copy, still under the lock. Any reentrant `enqueueLogin` then sees an empty list and starts a fresh login. This applies to both handlers, and the comment moves to describe the new order. The null-skip and the precondition logging before delivery stay as they are. I need to check that `List` and `ArrayList` are imported. A test should enqueue a callback that calls `enqueueLogin` from inside `onResult`, and likewise from `onError`. It should assert there is no exception, that a second login starts, and that the nested callback receives its own result.